The relax-generator API the linker exposes uses opaque names: an interface `Z` with a method `A`, and a layout class `B`. Callers such as the ARM branch-range test and the link example cannot tell what they are calling. The API should read as prepare-then-relax on a layout, and callers should be updated to match.

Right now `LibraryLoaderElfArm.newRelaxGenerator()` returns a `Z`. The test prepares it with `resolver.A(new com.fenreren.linker.C.B(input))` and then loops on `relax()` until it returns false, counting passes. Only `relax()` says what it does. The interface doc already describes the intent, "prepared with a layout, then relaxed", so I rename to match: `RelaxGenerator` with `prepare(Layout)`, and the layout class `Layout` with `getInput()`. I'm doing a rename rather than adding wrapper methods, because an alias would leave the meaningless names callable.

The rename spreads to several places: the base class `ArmBranchRangeResolver` extends, with its handler lookup and address helpers; the handler interface; the architecture factory `A(c)`; the ARM loader; the example; and this test. In this test only the import, the declared type and the prepare call change. The pass-counting loop stays the same, so its assertions should still pin down the same number of relax passes. Other callers of the old names probably exist and need a look.